The test in-app path still queues its campaign task through the old, unclear names: `sdkInstance.e` and the `jobs.DeviceAddTask` import. The cards and in-app modules are moving to the core SDK's named API. This path needs to match them so everything uses one task type and one executor.

Right now the test-campaign branch in `d0_2` takes `manager.sdkInstance` and reads its task queue from `sdkInstance.e`. It then submits a `DeviceAddTask` imported from `jobs`. Elsewhere in the project that type is becoming the core `com.moengage.core.internal.executor.Job`, and the queue field is becoming `taskHandler`. If this file keeps the old references, it either won't compile or will end up with a different task type from the rest of the modules. I'll import `Job` under the alias `DeviceAddTask`, as the sibling files do. That keeps the constructor call at the submit site unchanged and limits this file to an import line and one field access.

The submitted task stays the same; only where it comes from and which queue receives it change. A test should check that a test in-app campaign still reaches the instance's `taskHandler` as a single submitted job. Other reads such as `.a` or `.d` in this file probably need a look too.